All status requests currently go through one shared background queue. When one host is slow or unreachable, requests to every other host wait behind it until it times out. Each host's requests should still arrive in the order they were asked, but a stalled host should no longer hold up requests to the others.

Today `requestAsync` submits every request to the static `REQUESTS` executor. This is a single-thread executor, so requests to all hosts run one after another. That keeps ordering, but a request to a dead host can block the thread for up to `CONNECT_TIMEOUT` plus `READ_TIMEOUT`, and every other host's request waits behind it. Ordering only matters within a single host, so I plan to replace the global queue with a static map from the request's "ip" parameter to its own single-thread daemon executor. I considered a cached thread pool, but it would lose per-host ordering. Keying on the host keeps ordering where it matters and isolates slow hosts from each other.

The map is a plain `HashMap`, so `computeIfAbsent` runs inside `synchronized (QUEUES)` to stop two callers from creating duplicate executors for one host. A missing "ip" turns into the key "null" through `String.valueOf`, so those requests share one queue instead of failing. Executors are never shut down, which means there is one idle daemon thread per host ever contacted; that is probably acceptable for a small number of hosts. Tests should check that requests to the same host stay ordered, and that a blocked host does not delay a request to a different host.